Story prefetching in StoriesPrefetchInteractor warms the image cache through the base ImageLoader and a separate loadToCache extension. The story screens themselves read through ImageLoaderProvider, so prefetched pictures may not end up where the previews look. Prefetch should fill the same cache the story screens read.

Today the interactor takes the base ImageLoader by injection and calls the free loadToCache function imported from the image_loader api package. The cache key that a prefetch writes depends on the resize, crop and circle settings, while the network policy only decides whether the load may go to the network. If those settings are applied differently from the provider that the story views use, the warmed entries probably miss. ImageLoaderProvider now offers its own loadToCache and a videoStoryTransform, so I want the interactor to depend on the provider type directly rather than wrapping or adapting the old extension. The call sites in the body probably compile unchanged against the member function, but I still need to check each argument order, and whether any of them relies on onlyScaleDown, which the member keeps only for the callers' form.

The constructor type changes, so the Dagger factory has to change with it, in its field, its constructor, create and newInstance. I also need to check that something binds ImageLoaderProvider in the graph. A test should pin down that a null or empty url errors, that a circle transform requests a circle crop, and that NetworkPolicy.OFFLINE gives an error on a cache miss.